The FileLogger calls across the codebase use several naming schemes for the same job. Some places call logInfoMessage or logErrorMessage, others infoMessages, errorMessages, warning or errorWithDetails, and this database helper uses logErrorDetail for exception logging. The helpers are being unified on one consistent "log…Messages" / "log…WithDetails" family. This class must move to the unified names so the project builds against the consolidated logger and reads the same as its neighbours. The create and upgrade behaviour of the database, and the text of every log message, must stay exactly as it is.

This helper logs through FileLogger in onCreate and onUpgrade. onCreate logs "Creating database" with the version. It then walks nested steps that create the launcherui, downloads, notifications, history, app_analytics_events and exactAlarms tables. Each step logs "Database not open" through logInfoMessage when db.isOpen() is false. Any exception is caught and reported through logErrorDetail. onUpgrade logs the start of the upgrade through logInfoMessage. Each skipped step reports "Database not open while upgrading for version" plus the counter, through both logErrorMessage and logUpgrade. A closing message goes to both logInfoMessage and logUpgrade.

The need comes from the logger, not from this class. The other call sites being touched alongside this one show the logger converging on logInfoMessages, logErrorMessages, logWarningMessages, logErrorWithDetails, logError, logDebugMessages and logUpgrade. Callers using the older singular or unprefixed names have to follow. In this file the mapping is mechanical. logInfoMessage becomes logInfoMessages, logErrorMessage becomes logErrorMessages, and logErrorDetail becomes logErrorWithDetails. logUpgrade already fits the scheme and stays as it is.

I could keep the old names as thin delegating aliases on FileLogger and leave callers untouched. That would keep two spellings for every level alive, and the point of the work is to have one. So I rename the calls at each site. Every message string, tag and argument order stays as it is, including the log "upgrading container database finished" with no separator before the version. The transaction handling is not touched either. setTransactionSuccessful still runs even when a step was skipped because the database was closed, and endTransaction still runs in the finally block.

One call needs care. Under the exactAlarms step, the success message "Exact Alarm table created" is passed as the only argument, with no tag. With the renamed method, I need to confirm there is a single-argument form, or a varargs signature, that resolves the same way the old one did. The string must not silently end up treated as the tag with an empty message list. Elsewhere the error logger is called with a tag plus a String array, which probably means varargs. I still want to check overload resolution for the one-argument case. The bare logTag and tag locals copied from TAG are harmless and I leave them alone.

Other places have to change too. Every remaining caller of the old names across the project must move in the same step, or the build breaks. The companion files already show this happening in the control database helper, the registration task and the log collector activity. Some of those have partial coverage already, such as the log collector, which mixes logInfoMessage and logInfoMessages in the same method. Once every caller is moved, the old methods on FileLogger can probably be removed, but that depends on a project-wide search coming back empty.

As for tests, the main guard is compilation, since nothing may still reference the old names. Beyond that, a test should pin down that onCreate still creates all six tables on an open database and still commits. It should also check that onUpgrade from each older version still runs the steps it ran before. If the logger can be intercepted in tests, I would assert that the "Database not open" path logs at info level in onCreate and error level in onUpgrade. I would also check that the exactAlarms success message still arrives as a message and not as a tag.